The end-of-quiz performance report can crash when it refreshes after loading question cards. This happens if the pager adapter isn't set up yet or the response carries no question data. The refresh should skip or fall back gracefully so the report screen stays usable.

After `intializeQuestionCards()` runs, the code casts `adapter.getFragment(0)` to `QuizPerformanceFragment` and calls `onRefresh` with `barchartUrl` and `endQuizQuestionCards.getUqh_data().size()`. There are two unguarded dereferences. If `adapter` is still null when this callback fires, probably because the response arrives before the tabs and adapter are built, the `getFragment` call throws. If the payload has no `uqh_data` list, `size()` throws. The existing `f != null` check and its "Fragment 2 is not initialized" log only cover a missing fragment. They don't cover a missing adapter.

I'll treat a null adapter the same as a missing fragment, so it reaches the existing log branch. When the list is null I'll pass 0 as the count. The comment says the count is the size of the first page, so zero fits an empty page. A test should cover a null adapter and a null `uqh_data` without crashing, and check that a normal page still passes its real size.